CropFragment and several neighbouring classes pass bare numbers to Android APIs, such as -1 for window layout sizes and 8 for view visibility, and comments have to explain what they mean. Readers should see the meaning directly in the code, and behaviour must not change.

In CropFragment's dialog setup, the window gets setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. In the crop-complete listener, the crop image view is hidden with setVisibility(8). Both work, but a reader has to know the platform values by heart or trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and View.GONE for the visibility. These are the same values the platform defines, so behaviour stays identical. I'm choosing named framework constants over local ones because the platform already owns these meanings. The comment shrinks to say why the dialog fills the window, not what -1 means.

The file needs ViewGroup and View imports. I should check whether they are already imported before adding them. The same cleanup applies in PasswordToggleListener, the intent actions, PermissionsListener and the PDF task, so all of them stay consistent. No new test is needed beyond confirming the dialog still fills the screen and the crop view hides when cropping completes.